The native ad placed in the category games list asks for the horizontal native placement. That placement's creative does not suit this slot. The list should request the alternate aspect-ratio native placement so the ad fits the list item. Everything else about how ads are inserted should stay as it is.

In CategoryGamesHandler, the method that inserts a native ad into the item list calls AdLoader.getInstance().getNativeAd with AdLoader.NATIVE_ID_H and a single-element count array. It takes the first native info from the returned AdHolder and returns false, adding nothing, when that info is null. The problem is only which placement ID is requested. The horizontal ID serves creatives of the wrong shape for this list item, so the fix is to request AdLoader.NATIVE_ID_ASPECT2_ALT instead. The null check, the single-ad count and the item construction stay the same.

I'm swapping the constant here instead of changing the view layout or the loader. This keeps the fix local, and other callers that still want NATIVE_ID_H are unaffected. I still need to check that NATIVE_ID_ASPECT2_ALT is actually preloaded and configured in AdLoader. If it isn't, getNativeAd will probably return nothing more often and this method will just return false, so the list renders without an ad. A test should assert that this handler requests the aspect2-alt ID, and that a missing ad still yields false with no item added.